The in-app rating code is hard to read and maintain. The Play review manager, the review info and the client behind them appear under short, unclear type names, and the calls that request and launch the review flow are single-letter methods. Nobody can tell from the source what the rating launcher or the activity's rating prompt actually does. Both places should be written against the named Play in-app review API, so the flow is readable and uses one vocabulary. Behaviour should not change, including the fallback to the store listing on any failure.

Today `launch` builds the review manager as `new O0.e_2(new h(appContext))` inside a try that catches any Throwable and falls back to `openStoreListing`. It then calls `p()` on that object and attaches a completion listener that hands off to `onReviewInfoResult`. That method takes a `c_2` and casts the task result to `b_2`. A failed task and a successful task with a null result both lead to the store listing. `launchFlow` casts the manager back to `O0.e_2` and calls `h(activity, reviewInfo)`. It records `SystemClock.elapsedRealtime()` first so `onReviewFlowFinished` can measure the duration. None of these names say what they are. The comments and log messages already talk about ReviewManager, requestReviewFlow and launchReviewFlow, so the code and its own text disagree.

I'll switch the imports to `com.google.android.play.core.review`. The concrete type becomes `ReviewManagerImpl`, built from `ReviewServiceClient`. Parameters are typed as the `ReviewManager` interface and `ReviewInfo`, and the calls become `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. I'm keeping the cast to `ReviewManagerImpl` in `launchFlow` because it mirrors the current cast and keeps the change purely about naming. The activity's rating code probably calls `launchReviewFlow` straight on the interface, so the cast could later go. I'm also keeping the catch-all Throwable handlers, the null `appContext` fallback to the activity, and the async structure exactly as they are. This is meant to be a readability change, not a behavioural one.

The same names appear in the activity class. Its `manager` and `reviewInfo` fields are typed `c_2` and `M2.b_2`, and its rating method builds `O0.e_2` and calls `p()` and `h()`. It has to move to the same types in the same step, or the two call sites diverge. That class also keeps an unrelated `O0.n_2` import, and that one stays. I still need to check that the `com.google.android.play.core.review` classes actually exist on the classpath with these signatures. I also need to find any other references to the old short names, which probably change elsewhere too.

A test should pin down the fallbacks. `openStoreListing` must be reached when constructing the manager throws, when `requestReviewFlow` throws, when the task fails, and when it succeeds with a null result. A successful result should lead to `launchReviewFlow` being called with the same activity and review info. Completion of that flow should reach `onReviewFlowFinished` with the recorded elapsed time.